On the monitoring details screen, the 地块信息 tab has no productivity assessment (生产力评估) for a field, even when the platform holds yearly yield records for it. The tab should show a title naming the span of years covered. For the high-, middle- and low-yield zones it should show the mean area in 亩 and that zone's share, and it should hide the empty-state view. Growers need this to judge how productive a field is.

The details screen already has an empty state, landAnalysisEmptyView, which an earlier test checks is visible. For a field that does have yield records, I still need to confirm where the platform's per-year yield levels are fetched and how the 地块信息 tab binds them. The records come as year, level code and area. I read level "3" as high, "2" as middle and "1" as low. For each level I average the area over the years, and each share is that level's mean divided by the sum of the three means. With 6 and 8 for high, 4 and 3 for middle, and 2.5 and 1.5 for low, that gives 7.0, 3.5 and 2.0 亩 out of a 12.5 total. The shares are then 56.0%, 28.0% and 16.0%. The title takes the earliest and latest year, written as "2024-2025地块综合分析评价". I use one decimal place for both areas and percentages.

Edge cases need care. A level can be missing in some year, so I average only over the years that have records for it. If the total is zero or there are no records, the empty view stays and I never divide by zero. Beyond the screen itself, the test backend's monitoring endpoints need a way to seed yield levels for a field, and the layout needs the assessment views. The test should pin down the title, each formatted area and share, and that the empty view is GONE.